The phone-validation callback no longer fits the auth callback contract it claims to implement. Its method names (onAuthResult, onClose, onCodeVerified, onPhoneValidated, onSmsCodeSent and others) differ from the names the callback interface and its other implementers now use. It also calls default helpers that go by the old names. So the @Override methods no longer line up with the interface. The class should implement the current interface under its current method names and keep exactly the behaviour it has today. That keeps the auth module building and makes the class read like the other callback implementations.

This class implements AuthCallbacks, but its method names belong to an older scheme: onAuthResult, onClose, onCodeVerified, onLoginFinished, onPhoneValidated, onPhoneValidationFailed, onRetry, onSignUpStarted, onSmsCodeSent and onValidationStarted. The other implementers around it, such as AuthResultHandler, the anonymous callback in ShortcutAuthPresenter and the Kotlin listener in VkClientAuthLib, each used their own names for the same slots. They are all moving to one canonical set: onAuthSuccess, onBackPressed, onValidationStatus, onDeactivated, onRouterInfo, onPhoneError, onPasswordRecovery, onSignUpData, onNeedSignUp, onErrorMessage and onBanned. The helpers in AuthCallbackDefaults now carry a "default" prefix, for example defaultAuthSuccess, defaultValidationStatus, defaultSignUpData and defaultErrorMessage. Until this class follows, its @Override annotations point at methods that no longer exist.

I match each method to its slot by parameter type and position, not by what the old name suggests. The AuthResult method becomes onAuthSuccess. The OAuthServiceStage one becomes onValidationStatus. The ValidationResult handler becomes onRouterInfo, and the VkPhoneValidationErrorReason handler becomes onPhoneError. The String method becomes onErrorMessage, even though it was called onSmsCodeSent here. The no-argument methods become onBackPressed, onDeactivated, onPasswordRecovery, onNeedSignUp and onBanned. The other option the code suggests is to keep the old names and add thin forwarding overrides. I'm not doing that: it doubles the surface, and it keeps the inconsistency that this rename across every implementer is meant to remove.

Method bodies stay as they are. The no-argument methods still do nothing beyond the Intrinsics.checkNotNullParameter call on this. onRouterInfo and onPhoneError keep their try blocks and their AuthLib.INSTANCE logic. onSignUpData keeps its name and still drops sid, passing only signUpData, now to defaultSignUpData. The only other edits are the helper calls, which move to their prefixed names. The methods I don't touch, between onAuthSuccess and onBackPressed and after onNeedSignUp, probably already use current names, but I still need to check that they compile.

A test should show three things. First, the class compiles against AuthCallbacks with every override resolving. Second, the ValidationResult and VkPhoneValidationErrorReason entry points still run the same AuthLib paths. Third, the delegating methods reach the matching default helper. Any callers or registrations that invoke the old names directly probably need updating too.